The diary list screen is hard to read and maintain. Its backing list is named as if it held devices, the stored position and the click parameter are misspelled, and the success callback's parameter is named "account", which hides the screen's own account field. Diary objects are also cast explicitly when put into intents, which adds clutter. The code should read as what it is, a list of diaries with correctly spelled positions and no confusing shadowing. Behaviour must stay exactly the same: the same extras under "list", the same row removal, and the same paging and reload.

Right now the activity keeps its diaries in a field called mDeviceList, shared with DiaryListAdapter. It remembers the row that opened DiaryDetailsActivity in itemPostion, and the adapter click listener takes an int called postion. Both launches put the tapped DiaryBean into the intent under "list" with an explicit (Serializable) cast. In getList, the ACallback's onSuccess receives a List<DiaryBean> named account, while the activity also has an AAccount field named account, whose getBindId() is used in that same call. Nothing is broken. The names just describe the wrong thing, and a reader inside onSuccess could easily mistake the parameter for the bound account.

The need is readability. I rename mDeviceList to mDiaryList, itemPostion to itemPosition, and postion to position, and I call the callback parameter diaries. I also update the Javadoc and the inline comment that mention the old names so they stay accurate. Every use is inside this class: the adapter construction, both click handlers, the refresh runnable, onActivityResult and getList. The renames are purely local. A private field, a local parameter and a lambda-style parameter don't change any interface. The adapter's OnItemClickListener declares its own parameter name, and an overriding method can use a different one, so that class doesn't need to change.

Dropping the (Serializable) casts is the one part that isn't purely cosmetic, because it depends on overload resolution in Intent.putExtra. Without the cast, the compiler has to pick the Serializable overload from DiaryBean's own type. That only works if DiaryBean implements Serializable, and I still need to confirm it does. If it were also Parcelable, the call would become ambiguous or pick a different overload, and then ImageViewPagerActivity and DiaryDetailsActivity, which probably read the extra as Serializable, would break. If DiaryBean implements only Serializable, the resolved call is identical and the explicit cast is redundant. Then the java.io.Serializable import has no remaining use and can go. I considered keeping the casts as documentation, but they suggest a conversion that isn't happening, so I'd rather remove them once the type is confirmed.

I'm deliberately not touching any logic while renaming. The list is still cleared and notified before getList on refresh and on request code 10. Result code 100 is still checked independently of the request code. Removal still calls notifyItemRemoved at the stored position, followed by notifyItemRangeChanged from that position with a count of size minus position. The "list" key, the request code 20 and the page size of 15 stay as they are. Mixing behaviour changes into a rename would make both harder to review.

For edge cases, the main risk is a missed reference that still compiles because of shadowing. Renaming the callback parameter actually removes that hazard: inside onSuccess, "account" would now refer to the field, which has no size() or addAll, so any leftover use would fail to compile rather than silently bind to the wrong thing. Searching the file for the old spellings afterwards is a cheap check. Other files don't need changes, but layouts, reflection or string lookups keyed on these names would, and I don't expect any for private fields.

For tests, I want to pin down unchanged behaviour. Tapping an item should start ImageViewPagerActivity with a DiaryBean under "list" that a Serializable read can recover. Opening a row and returning result code 100 should remove exactly that row and shrink the adapter count by one. A successful page should append its diaries to the adapter's data, and an empty page should leave the list as it was.